When a source file declares several coordinators, the generated weave output mixes them up. The static flag from the last coordinator is applied to every class. Methods named with another class's qualifier, such as `B.m()`, are filed under the wrong class. Each coordinated class should get its own locks and entry methods. The requires check and the wait that follows it should also run under the shared synchronization object.

Today `output()` uses whatever `current_is_static` the last coordinator left and applies it to every class in `exclusion_table`. A per-class coordinator that comes before another coordinator can therefore probably have its `cool$synch` and `Cool$Lock` fields emitted as static. Method entries are also keyed by `current_class` even when the qualified name names a different class, so `B.m()` in a coordinator for `A, B` is probably placed under A. I record the static flag per class name when each coordinator is visited. Lookups fall back to the latest flag when a class has no recorded flag. Entries are filed under the class that qualifies each name. The generated `enter_` method now holds `cool$synch` around the whole loop, so the condition is tested and `wait()` is called under one monitor.

The test declares a `Buffer` coordinator with a condition and a `requires` clause, then a second coordinator for `A, B`. It checks three things. Buffer's lock field is emitted as `public Cool$Lock` with no `static`. The synchronized block opens before the `while` loop that tests `!full`. B gets its own `add: to: B` block with `enter_meth$m$`.